The shortcut menu click handler builds and shows its popup menu by reaching into unclearly named fields of a popup object (popup.b, popup.c, popup.f, popup.n). It casts them to menu and controller types and copies the "show or throw without an anchor" logic by hand. This is hard to read and fragile. The handler should use the standard AppCompat popup menu API instead. Behaviour should stay the same: inflate the shortcut menu, hide "more" for non-APP entries, route clicks to the owner as dispatch variant 5, and show anchored to the label.

Today, when the activity is not a ShortcutHost, the listener constructs androidx.appcompat.widget.w_2 and inflates R.menu.shortcut_menu through MenuResourceInflater. It casts popup.b to Context and popup.c to MenuModel for that, and removes R.id.more from the MenuModel unless data.type is GalleryType.APP. It assigns a DispatchAdapter to popup.n. Then it pulls the PopupController out of popup.f and shows it by hand: if it is already showing, that counts as shown. Otherwise it calls showAt(0, 0, false, false) only when anchorView is non-null, and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") if nothing was shown. That is a hand-inlined copy of what a popup menu's show() already does, tied to field names nobody can read.

I'll switch to androidx.appcompat.widget.PopupMenu. I'll inflate through getMenuInflater() into getMenu(), remove R.id.more via getMenu(), set the listener with setOnMenuItemClickListener, and call show(). I rely on show() keeping the semantics the old code spelled out: it is a no-op when already showing and throws when there is no anchor. Here the label is always passed as the anchor, so the throw path should not trigger in practice. I'll keep the comment but shorten it to match. The three now-unused imports go.

Some things depend on this and need checking. PopupMenus.prepare must accept a PopupMenu. DispatchAdapter must implement PopupMenu.OnMenuItemClickListener. The sibling ItemMenuClickListener gets the same treatment for consistency. A test should confirm that "more" is absent for non-APP types and present for APP, and that clicking an item reaches the owner with variant 5.